On the "More" detail screen, the loading spinner and the content are shared between the panel request and the interstitial ad loaded on resume. Whichever finishes first closes the spinner and reveals the screen. If the ad finishes before the panels arrive, the user sees an empty grid with no spinner. If the panels fail for lack of connectivity, an ad callback can still hide or cover the retry layout. The spinner should stay up until the panels have actually loaded or failed, and a shown no-internet layout should stay visible regardless of ad outcomes.

Today `loadPanels` shows `progressDialog`, calls `hideContent`, and enqueues `fetchPanels`. Its `onResponse` dismisses the dialog and calls `showContent`. `onResume` loads an interstitial, either AdMob through `adView` or StartApp through `startAppAd`, when one is not already loaded or ready. Before loading, it shows the same dialog if it is not showing and calls `hideContent`. Every ad callback, success or failure, dismisses the dialog if it is showing and then calls `showContent`. `showContent` unconditionally hides `noInternetLayout` and makes the grid and texts visible. The comment in `onResume` says outright that whichever callback finishes first dismisses the dialog.

That race is the cause. Nothing records that the panel request is still in flight, so an ad callback that arrives first tears down the dialog and shows a grid that has no data yet. The same unconditional `showContent` also clears `noInternetLayout` after `onFailure` has put up the retry view for an `IOException`. And `onResume` hides content even when the no-internet layout is what the user should be looking at.

I'll add a `loading` field. It is set in `loadPanels` just before enqueueing and cleared first thing in both `onResponse` and `onFailure`. `showContent` then returns early while `loading` is true or while `noInternetLayout` is visible. The ad callbacks dismiss the dialog only when `!loading`, which leaves the dialog to the panel callbacks while the panels are pending. In both ad branches of `onResume`, `hideContent` runs only when the no-internet layout is not visible. The sibling listing activities are getting the same kind of flag, so the screens stay consistent. I considered a counter of pending operations, but there are only two sources and the ad side is already guarded by `isShowing`, so a boolean is enough. I also considered dropping `showContent` from the ad callbacks. That fails when the user returns to the screen after the panels have loaded: `onResume` hides the content for the ad, and only the ad callback can bring it back.

Ordering matters inside `onResponse`. `loading` must be cleared before `showContent` is called, or the guard would block the real reveal. If the panels finish first, their callback dismisses the dialog. When the ad completes later, it finds the dialog not showing and its `showContent` call is harmless. If the ad finishes first, the dialog stays up and the grid stays hidden until the panels answer. One thing still needs a look: the retry path. With the new guard, `showContent` refuses to run while `noInternetLayout` is visible. Whatever the retry button does must hide that layout before calling `loadPanels` again, or a successful reload would leave the content hidden. I also want to confirm that the `IOException` branch of `onFailure` dismisses the dialog itself, since ad callbacks will no longer reliably do so once the retry layout is up.

I'll update the comment in `onResume` and add a short doc comment on `showContent` describing when it does nothing. No other call sites of `showContent` need to change, but I should check that each one runs after `loading` has been cleared.

Tests should cover several orderings. An ad callback arriving while panels are pending must leave the dialog showing and the grid hidden; the later panel response must then dismiss the dialog and show the grid. A panel `IOException` followed by an ad callback must leave `noInternetLayout` visible. A resume after the panels have loaded must hide the content while the ad loads and show it again when the ad succeeds or fails. Both the AdMob and StartApp branches need this coverage.